The charging constraint controller is hard to read. Its class comment talks about an opaque "j.d flag" rather than what the controller is for. Its override of isConstrainedValue names its Boolean parameter "even", which means nothing here. Tidy both so the class states its purpose plainly, without changing behaviour.

BatteryChargingController tracks work specs that need the device to be charging. Its class comment describes them as specs "whose j.d flag is set" and then explains that the flag is read through constraints.requiresCharging(). That is the wrong way round: the reader wants the meaning, not the storage detail. The isConstrainedValue override takes a Boolean called "even" and returns its negation. So the constraint is unmet when the tracked value is false, and the existing doc already notes that notifyListener deals with null first. I am rewording the comment to say the controller tracks specs requiring the device to be charging, and renaming the parameter to "value". The body stays !value.

This is part of a wider pass over the constraint controllers, so the names should match. The abstract isConstrainedValue in ConstraintController also gets "value", and the sibling controllers get comments that state their intent. A parameter rename cannot change behaviour, so no new test is needed. Any existing test should still show that a false tracker value marks charging-dependent specs as constrained and a true value does not.